The Box composable still takes its modifier as the in-house Combinable type. It also builds and configures its layout node through the NodeCompanion factory and setters. Other composables in the codebase are moving to the standard androidx.compose.ui.Modifier type and to the ComposeUiNode companion for node construction and property setters. Box has to follow, or callers that already pass a Modifier won't line up with it. Box should accept a Modifier and configure its node the same way the neighbouring layouts do, with no change to what it renders.

Today Box(Combinable, Composer, int) materializes its Combinable through CoroutineLauncher.materialize. Inside a reusable-node group it either creates a node from NodeCompanion.constructor or reuses the existing one. It then applies five properties through AnimationSpecs2: the default alignment as measure policy, the current composition local map, a density default, the materialized modifier and the composite key hash. Each setter is a static on NodeCompanion. The sibling composables, the product info panel, the UiHelpers functions and the scaffold box lambda, are switching their parameters to Modifier and their node wiring to ComposeUiNode.Companion. If Box keeps the old types, it becomes the odd one out and a type mismatch for any caller handing it a Modifier.

The change is a straight type and accessor swap. The parameter and the materialized local become Modifier. The factory comes from ComposeUiNode.Companion.getConstructor(), and each setter comes from the matching Companion getter: getSetMeasurePolicy, getSetDensity, getSetModifier and getSetCompositeKeyHash. The one name that isn't a one-to-one rename is the local-map setter. I'll use getSetResolvedCompositionLocals, because that's the ComposeUiNode setter that takes a CompositionLocalMap. The other files probably lean on that equivalence too, but I should confirm the argument is still the value from currentCompositionLocalMap. I could have added an overload that still takes Combinable, but that would keep two parallel modifier types alive, and removing them is the point of this work.

The order stays the same: startReusableNode, then create-or-use, the five setters, and end(true). The group and tracing logic around it doesn't change. The DefaultsHolder2.INSTANCE.getClass() call stays in place. CoroutineLauncher.materialize must accept and return Modifier, or at least a supertype that assigns cleanly. That needs a check, along with how AnimationSpecs2.set and setInt are typed against the Companion getters' return types. I also need imports for ComposeUiNode and Modifier, and I need to find every caller of BoxKt.Box that still passes a Combinable.

For tests, I want a composition where Box renders a child under both insertion and reuse. The node should get the same measure policy, locals, density, modifier and key hash as before. Recomposing with an unchanged key should reuse the node rather than create a new one. A compile-level check that Box accepts Modifier.Companion chains pins the new signature.